The static service fields on RadioSvc have misleading names. adManager holds a ThemeManager, playlistManager holds a StationRepository, settingsHolder holds a PlayerApi, and so on. This makes the code hard to read and easy to misuse. Rename them so each name matches its type, and update every caller.

In PlayerBridge, getColorScheme and getButtonStyle reach the theme through RadioSvc.adManager. That field is typed ThemeManager, and it shares RadioSvc with an unrelated adContainer that is an AdManager. getChannelItems pulls stations from RadioSvc.playlistManager, which is really a StationRepository. A reader reasonably assumes adManager deals with ads. The same confusion runs through the other fields: dataManager is a VolumeManager, statsManager is a PermissionHelper, and downloadManager is a PlayerUiController. I am renaming each field to match its type: themeManager, stationRepository, playerApi, permissionHelper, uiController, and so on.

This is a pure rename, so behaviour must not move. In this file only the field references change; the calls on them stay getColorScheme, createButtonStyle and getStationList. Every other user of these statics has to follow: PlayerUiController, LinkChecker, CountrySync, the AppRun harness, and probably more. The compiler catches any reference I miss, because the old names stop existing. No new test is needed beyond a clean build and the existing suite still passing. Reflection or string-based lookups of these field names would not be caught by the compiler and still need a look.